When the player controller layout is used without any per-mode layout params, measuring it crashes or mis-lays out its root view, both at start and after switching to full screen. It should fill its parent in either mode, so this fallback path must work.

Today, when mSupportPlayModeParams is unset or has no entry for the mode, the Window and FullScreen switch paths give mRootLayout a plain ViewGroup.LayoutParams(matchParent, matchParent). The Window path also runs during construction through initViews. The container that measures mRootLayout probably casts its child's params to a margin-aware or RelativeLayout params type. A bare ViewGroup.LayoutParams then fails that cast at measure time. Parents usually swap in proper params only through addView, and assigning layoutParams directly skips that step. I'll use RelativeLayout.LayoutParams in both fallbacks. That type is margin-aware and also satisfies a RelativeLayout parent. I'd rather not rely on the parent's generateLayoutParams here.

The test builds the layout with no mode params and measures it at an exact 1080 size. It then switches to PlayerMode.FullScreen, measures again, and checks that child 0 comes out 1080 wide. That covers the construction-time Window fallback and the later FullScreen one. It assumes child 0 is the root layout, which still needs a look.